After saving, the public script library screen posts its "library updated" notification (event 107) through an unclear `N2.b_2.b().f(...)` call rather than the app's standard event bus. Other screens are moving to one bus, and this post should reach the same subscribers.

In the `onResponse` of this `JsonCallback`, the code loads audios for `this.libraryId` and then calls `N2.b_2.b().f(new MessageEventBean(107))` once, after the loop, before showing the "保存成功！" toast. It is unclear what `N2.b_2` is. Neighbouring code that posts the same event 107 is being moved to `EventBus.getDefault().post(...)`, and so are the other `N2.b_2` call sites that post events 900, 910 and 105. If this one call stays behind, any subscriber on the standard bus probably misses the refresh after this screen saves.

The fix swaps that one call for `EventBus.getDefault().post(new MessageEventBean(107))` and adds the `org.greenrobot.eventbus.EventBus` import. I keep the event code, where the post sits after the loop, and the toast order unchanged. I would rather not wrap the bus in a helper, because the other files call `EventBus` directly. A test should check that exactly one 107 event reaches a registered subscriber per save, even when several lines are saved.